The post pages' Compose helper classes carry long page prefixes such as PostHomeLazyColumnContent, PostVehiclePostButtonContent and PostOtherItemsCameraButton. This is noisy and inconsistent. The home page's lazy-column adapter should go by the plain name LazyColumnContent, like the other pages' helpers. The vehicle page's adapter of that name should keep working from its own file. Behaviour must not change: the home form still composes as one lazy item, with every state, sheet, focus and keyboard handle, image list and scope reaching the form content in the right place.

Today this file holds LazyColumnContent for PostVehiclePage. Its constructor takes 31 values of mixed types: several State<String>, State<Double>, State<Boolean>, an ImageBitmap state, two State<*>, a FocusRequester and a ComposeView. Its invoke adds one item that calls LazyColumnItemContent. The arguments go in a different order from the constructor: sheetState and productImagePath first, and controller, text, page and scope last. The home page meanwhile uses a separate adapter named PostHomeLazyColumnContent from PaddedContent. The goal is to drop the prefix, so this file becomes the home page's adapter under the short name. The vehicle page's class moves, unchanged, into a file of its own.

The home adapter's shape comes from what PaddedContent already passes. That is two ModalBottomSheetStates, selectedImagePath as State<String?>, and twenty-two State<String> fields from firstState to twentySecondState. Then come the focusRequester, a nullable SoftwareKeyboardController, the AnnotatedString text, the PostHomePage, an ArrayList<Uri> of image paths, and two CoroutineScopes. The single item calls PostItemContent. ModalBottomSheetState is experimental Material API, so the class needs @OptIn(ExperimentalMaterialApi::class). The ComposeView import goes, because the home form doesn't take a view, and android.net.Uri comes in for imagePaths.

I could keep the vehicle version's habit of reordering arguments between the constructor and the call. Instead I'll pass everything straight through in exactly the constructor's order, one argument per line. Most of the values are State<String>, so the compiler cannot catch a swap between two of them. The only real guard is that the two lists line up visibly. Named arguments would be stronger still, but they depend on PostItemContent's parameter names, which I still need to check. For a rename-level change, keeping it positional and matching PostItemContent's parameter list is enough. I'll add a comment saying the order must match.

The edge cases here are about wiring, not logic. keyboardController stays nullable and is passed as is. imagePaths is a mutable ArrayList handed over by reference, not copied, so PostItemContent sees the page's live list the same way the old adapter presumably did. The content is still exactly one lazy item. The whole form composes together and does not scroll row by row, which I want to keep, since splitting it would change focus and recomposition behaviour.

Other places have to change with it. PaddedContent's content argument switches from PostHomeLazyColumnContent to LazyColumnContent with the same argument list. The vehicle adapter's body needs to live in its own file. The sibling renames in the same cleanup are PostVehiclePostButtonContent to PostButtonContent, and PostOtherItemsGalleryButton and PostOtherItemsCameraButton to GalleryButton and CameraButton. They need their call sites updated too. Both LazyColumnContent classes declare the package com.jaltelin.sell.fragments, so I need to check how the files are placed to make sure the two same-named classes don't clash. The old PostHomeLazyColumnContent definition also has to go away.

A test should pin down the wiring rather than the names. A Compose UI test can render the home page's lazy column with distinct values in each of the twenty-two string states and the image path. It should assert that each value shows up in its own field, which catches any positional swap. It should also check that the list reports a single item, and that focus and the keyboard controller still reach the form. A quick smoke test of the vehicle page confirms that moving its adapter left it working.